The menu test exercises the planting panel's own buttons, such as the 2x2 arm and off, even though the planting tests already cover them. Duplicated coverage across test classes makes failures harder to trace and the suites slower to keep in sync. The menu test should only check that the hub leads to the planting panel, and leave that panel's behaviour to the planting tests.

In panelButtonsActAndLeadOn the menus test clicks hub, then destination-0, then arm-2x2. It checks for the 2x2 prompt and status text, and then clicks off to expect "Planting helper off." Those are the planting panel's own actions, and PlantingTest is the natural place for them. This test is about menus acting and leading on to other menus. I am trimming overlap across the suite so each behaviour is pinned in one test class. PlantingTest is being tightened in the same pass, including its message capture through s.told. I still need to check that it really covers the arm and off buttons before I drop them here.

What stays here is the navigation. Clicking hub and then destination-0 should land on the planting panel. I'll assert the output contains "Planting helper ==" and offers "3x3 square". That proves the link works without depending on what the panel buttons do. A short comment will point readers to PlantingTest. The herbarium and rune steps that follow stay unchanged.